The onCreate setup in the classifieds "post new proposal" screen casts every findViewById result explicitly, for example (TextInputLayout), (LinearLayout) and (CustomFontButton). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. They also make the view-lookup block harder to read than the same setup in other activities that are being cleaned up. The wanted result is that this screen's view lookups drop the redundant casts. Behaviour, view bindings and field types must stay exactly as they are now.

Right now the long setup after setContentView(R.layout.activity_post_new_classified_proposal) fetches each view with findViewById and casts it by hand to the type of its field. Examples are longDescriptionText and expiryDateText as CustomFontTextView, contactNameLayout and categoryLayout as TextInputLayout, the llError* views as LinearLayout, accountAlertLayout as RelativeLayout, imagePager as ViewPager and imageIndicator as PageIndicatorView. The same pattern covers shopImage and selfieImage as AppCompatImageView, feeCheckBox as AppCompatCheckBox, the confirm, cancel and next buttons as CustomFontButton, placeHolderView as PlaceHolderView and drawerLayout as DrawerLayout. With the generic findViewById signature the compiler infers the return type from the assignment target, so every one of these casts is redundant.

The fix is to remove the cast on each assignment and leave the field and resource id alone. I am not converting to view binding or changing field declarations. The other activities in the same sweep, such as the job-posting, loan-details and books screens, just remove the casts. Staying consistent with them keeps the review mechanical. A bigger refactor here would mix concerns and risk behaviour changes.

A few oddities in this block are worth naming but not fixing. addImageLayout is assigned from R.id.llAddNewImage twice in a row, and shopImageUploadLayout is looked up from R.id.rlUploadShopImage in two places. These repeats are harmless. I keep the duplicates and only strip the casts, so that this pass changes nothing semantically. Tidying them can be a separate change.

Inference only works if each field is declared with the concrete type the old cast named, or a supertype of the inflated view. If a field were declared as plain View while later code relies on a subtype method, the cast would have been doing real work. Every line I touch assigns straight to a field, so the inferred type is the field's declared type. If a declaration were too narrow for the view, it would have failed the same way at runtime with the cast. The compiler will flag any case where inference can't satisfy the target, so a clean compile is the main check. Casts inside expressions, such as chained calls on the result, would still need them. Here every lookup is a plain assignment. This relies on compileSdk being new enough for the generic findViewById, which the other activities already depend on.

Outside this file, the related activities get the same treatment. In the job activity some lookups keep their casts for now, for example brandErrorLayout, amountLayout, shopImageView and addTamilTitleView. So that sweep is partial, and the remaining casts in those files probably still need a look in a later pass. In this file I remove the casts on every lookup in the listed sections.

There is no new behaviour to test. What matters is that the project compiles without redundant-cast warnings for these lines, and that the screen still inflates and wires its listeners. That means the long-description click, the fee checkbox text, the confirm and cancel buttons, and the image pager and indicator. A smoke or instrumentation test that launches the activity and checks that these views are non-null and of the expected classes would confirm no ClassCastException or binding regression crept in.